Searching articles in the pager screen does nothing beyond showing a loading dialog. Submitting a query never filters the current tab's list, and clearing the search box never brings back the unfiltered list. Submitting should reload the current page's articles by the query, and clearing should reload them without a keyword.

Today the SearchView listener in ArticleListPagerActivity only calls LoadingDialog.show when a non-empty query is submitted. It does the same in onQueryTextChange when the text becomes empty, and then it stops. No fragment is told about the keyword, so the list never changes and the dialog is probably left waiting for a request that never starts. The fix belongs in the fragment. ArticleListFragment already has articleRequest and page state, so I'm giving it a public method that stores the keyword in mKeyword, resets mCurPage to 1 and fires articleRequest. Passing null means "no keyword".

The activity calls this on the fragment at fragments.get(mCurrentPageIndex), so only the visible tab reloads. I don't broadcast to every page. Submitting an empty query keeps its current branch and only logs, because clearing is already handled by onQueryTextChange. I still need to check that articleRequest actually sends mKeyword and closes the loading dialog in both callbacks. I also need to check how mIsRequest interacts with a new search arriving mid-request.

A test should cover three things. Submitting a query loads page 1 filtered by that keyword. Clearing the text reloads page 1 unfiltered. Paging after a search keeps the keyword.